Downloads misbehave in three ways. The file name stored on a queued song can differ from the file actually written to disk, so later lookups miss it. Progress goes wrong on larger files and can crash when the server does not report a size. Each finished notification also leaves a background thread alive. Saved songs should point at their real files, progress should stay sane, and finished downloads should not leak threads.

When a download is queued, the song's fileName is set to namePrefix plus ".mp3". The task, however, writes to savePath, and that path's final name probably does not always equal that string. The reliable fix is to take the name from the save path itself, with new File(savePath).getName(), so the recorded name cannot drift from the real file. Still to check: whether callers such as the player or adapters build full paths from location plus fileName, and whether savePath's parent actually matches getDownloadDir().

In progress, soFarBytes * 100 / totalBytes is int math. It overflows once soFarBytes passes about 21 MB, and it throws if totalBytes is 0. A negative value for an unknown length would give a garbage percentage. I plan to multiply by 100L, guard on totalBytes > 0, and report 0 otherwise. In destroyNotification, a fresh single-thread executor is created on every call and never shut down, so its thread lingers. Keeping a reference and calling shutdown() after execute() still lets the queued Runnable finish. Tests should cover progress for large byte counts and for a zero total, and check that the stored fileName equals the last part of savePath.